Several Robolectric test classes each stop a leftover EPG client, and some also clear the showcard fetcher, in their own @Before methods. The reason is that app singletons outlive a test in the shared JVM and would serve the next test stale data. The cleanup is duplicated and easy to forget in a new test class. Launching the app in a test should always start from a fresh-process state.

Today BulkEPGDownloadTest has a @Before that calls BulkEPGClient.stopClient(app) when BulkEPGClient.getInstance() is non-null. Without it, an EPG client left by an earlier test would answer for this app, and the app would then download nothing. BulkEPGTest does the same and also nulls HShowcardFetcher's private static showcardFetcher field by reflection. SearchTest repeats the client stop. Each class guards separately, so a new test class that launches the app can silently inherit another test's singletons.

I am moving that reset into TestApp.start(), which every sign-in path already goes through. "Launch the app" then means "launch it as a new process would find it." Once that is in place, this class's @Before and its BulkEPGClient and Before imports are dead, so I drop them. I assume BulkEPGDownloadTest reaches start(), probably through signIn(); I still need to confirm that for each class that loses its guard. The existing download test stays the check: run after another EPG test in the same JVM, it should still find today's programmes in the day database and see the login wait end.